The photo-adding screen no longer compiles against the current VaultDialog2 API. Its button calls still pass the old lambda argument name, so the "Delete Image", "Save photos" and "Discard photos" actions break the build. They need to use the dialog's current parameter name.

In the photo fragment, showRemoveDialog and the unsaved-photos dialog build a VaultDialog2 and attach click handlers through a named argument, onClick. The dialog's button methods, addButton and addPositiveButton, now take that lambda under the name callback. So these calls no longer resolve. Other screens such as the open-home detail view are moving to callback in the same way, which confirms the rename is intended and not something to paper over. I could pass the lambda positionally or as a trailing lambda. The contact view already does that with addPositiveButton("Done") { ... }. But the unsaved-photos chain mixes addButton calls with and without handlers, and the named form keeps it clear which button owns which action.

Nothing about the handlers' bodies changes. Deleting still removes matching URLs and backs out when the list empties. Saving still maps the URLs and calls FileUtils.saveImages. Discarding still calls onBackPressed. A quick check should confirm that each button still fires its own action after the rename, especially the two handlers in the unsaved-photos dialog.